UserInfoMiniType2 no longer builds against the current shared UI components. The shimmer container, the click wrapper without an indicator and the row content helper have changed their parameters, so these calls no longer match. The mini user-info card should compile again and keep its shimmer background, corner rounding, click handling and row layout.

Today UserInfoMiniType2 builds its click modifier inside composed by calling ClickableWithoutIndicator with a false flag, onClick, onClickAction and data. It passes ShimmerBox a raw shimmerColor and a radius of Dimens.y0. It also hands UserInfoMiniRowContent avatarBg before avatarText, along with onClickAction. Those shared components now expect different inputs. The click helper I need is ClickableWithoutIndicator2, which takes onClick, data and a nullable third argument, and returns something I apply to Modifier. ShimmerBox now wants a Color and a Shape. UserInfoMiniRowContent takes avatarText before avatarBg and returns something I apply to the ShimmerBox content receiver via this.

So I keep the existing composed wrapper and the call order and only adapt each call site. I convert the shimmer colour to a Color, wrap Dimens.y0 in RoundedCornerShape, swap the two avatar arguments, and add the Color and RoundedCornerShape imports. There are three things I still need to check. First, Color built from a ULong probably reads the value as a packed colour rather than ARGB, so I must confirm what shimmerColor holds. Second, onClickAction no longer reaches either helper now that null goes in its place, so I must confirm the action is still handled. Third, the dropped false flag. A test should pin the rendered colour, the corner shape, the avatar text and background, and that clicking fires both onClick and the expected action.